The repositories talk to the database in two different styles. Some route every statement through a static helper object and pass the connection in, using a `read =` argument for row mapping. Others call extension functions named `sqlQuery` and `sqlUpdate` on the connection. Having two ways to run one parameterised query makes the data layer harder to read, review and extend. I want every repository, including the worktree, scope-claim, approval-request and conversation repositories, to use one consistent connection-level query and update API. The SQL text, bound parameters and results should stay exactly as they are.

Today the worktree repository builds each statement through `SessionSql.update(c, sql, ...)` and `SessionSql.query(c, sql, ..., read = ::read)`. That covers the two insert paths, `updateStatus`, `find` and `findBySession`. The conversation repository does the same job with `c.sqlQuery` and `c.sqlUpdate`. Both are thin wrappers over a prepared statement with positional parameters, so the split is about naming and call shape, not behaviour. It makes the code look as if two different mechanisms exist.

I'm settling on connection receivers named `query` and `update`, with the row mapper as a trailing lambda or a `map =` named argument. Keeping `SessionSql` as the single entry point would also unify things. But passing the connection explicitly is noisy, and the extension style already reads naturally in `ensureWorkspace` and `ensureUser`. Renaming the `read` parameter to `map` also avoids clashing with the repositories' own private `read` functions, which are passed as `map = ::read`. Each `SessionSql` call site then drops the leading `c,` and swaps the helper for `c.update` or `c.query`. The `== 1` check in `updateStatus` and the `.firstOrNull()` calls stay as they are.

Edge cases are in the call shapes. Varargs followed by a named mapper has to keep resolving correctly. That covers single-parameter finds and multi-parameter ones like `findOpen`. Trailing-lambda callers such as `activeSerializedWriters` and `decisionIdentity` need to bind the lambda as the mapper, not as a parameter. Null arguments such as `expiresAt?.toString()` or `conflictingClaimId` must still bind as SQL NULL. The update must still return the affected row count so the status checks keep working. The approval decision runs inside `database.transaction`, so I need to confirm the new `update` uses the connection it is given and doesn't open a fresh one.

Beyond these files, `SessionSql` and the old `sqlQuery`/`sqlUpdate` extensions probably have other callers that need migrating before the old helpers can be removed. That still needs a look across the project. Tests should pin down that inserts, status updates and lookups behave as before. In particular, `updateStatus` should return false for an unknown id, `findBySession` should return the earliest worktree, and nullable columns should round-trip as null.